The constructor of ProtocolPriorityDialog, the modal "Select from receive protocol list" dialog, uses local names that tell a reader nothing. The panels are panelA, panelB, panelC and panelX, the listeners are listenerA, listenerC, listenerC2 and listenerOK, and the third constructor parameter is s0. Anyone changing the layout has to trace each name back to where it gets added before they can tell the table area from the Up/Down row or the OK/Cancel row. These locals should be renamed after their roles, with no change to what the dialog shows or how it behaves.

The constructor builds a vertical BoxLayout panel, panelB, with an empty 3-pixel border. Into it, with rigid spacers between, go three panels. panelC holds the table's scroll pane in a BorderLayout center. panelA holds the Up and Down buttons and has the titled border "  Adjust Protocol Priority  ". panelX holds the OK and Cancel buttons behind a 200-pixel rigid area. The listeners are stored in locals before being attached. MoveUpListener goes in listenerC and MoveDownListener in listenerA, which reverses the letter order you would expect. The cancel listener becomes listenerC2, which is easy to confuse with listenerC. The CreateApplicationDialog parameter is s0 and is assigned straight to this.settings.

Nothing here is broken at runtime. The problem is that the letters carry no meaning and even mislead. panelB is added last to the content pane but is the outermost container, while panelA sits below panelC. I'm naming everything by role: mainPanel, tablePanel, movePanel and buttonPanel for the panels, and upListener, downListener, okListener and cancelListener for the listeners. The parameter becomes applicationDialog, named after its type. I'm leaving the field name settings as it is, because it is probably used elsewhere in the class and in the listeners. Changing it would widen the edit beyond the constructor's own scope.

Another option is to inline the listeners straight into addActionListener and drop the locals. That would also end the naming problem, and nearby code does something like it: in GridSizeDialog the listeners are passed inline. But that shifts the statement structure. A pure rename keeps each line doing exactly what it did, which is easier to check by eye. I'm also keeping the construction order, borders, dimensions and spacer sizes untouched. I'm doing the same kind of clean-up in GridSizeDialog, ProtocolNameDialog, ProtocolPanel and CellEditor so the dialogs share one naming style, with holder panels named for the button they wrap.

All the renamed identifiers are constructor locals or a parameter, so nothing outside the constructor can refer to them. The one point to watch is a new name colliding with a field. The dialog already has fields upButton, downButton, okButton, cancelButton, table, tableScrollPane, model, editor and settings. None of the new names match those, so no field gets shadowed. I'll still check the class for any existing field called mainPanel or buttonPanel before committing. In movePanel's setBorder call the panel reads its own current border through getBorder(), so that reference must be renamed as well or the code won't compile.

Nothing else needs to change. The constructor signature keeps the same types in the same order, so callers, including the two-argument overload that passes null, are unaffected. The listeners still get this and so still reach the dialog's fields as before.

For verification the compiler does most of the work, since a missed occurrence fails the build. Behaviour needs a check that the component tree is identical. With nothing selected at open, the table should fill the top area, and the titled Up/Down row and the OK/CANCEL row should sit in the same order with the same spacing. Up and Down should still move the selected row, OK should apply the priority and CANCEL should dismiss. A quick manual open of the dialog, or a headless test that walks the content pane's child order and checks the button texts and listener types, would pin this down.